When the server's splash setting is "off" or any value other than "admob" or "fb", the splash can open the next screen twice. The config path opens it once, and the fallback timer opens it again later. Each splash should lead to exactly one next screen, whatever the setting.

Once the ad configs arrive, the response handler cancels and purges `timer` only inside the "admob" and "fb" branches. For "off" and for any other value, the timer keeps running. The handler's own path then leaves the splash, probably straight away for "off" and after showing `adLayout` for other values. When the fallback fires later, it starts the next screen a second time. I'll move the cancel and purge to just before the branch on `checkadsplash`, so every setting stops the fallback once configs are in. That is simpler than copying the cancel into each remaining branch, and it also covers values the code doesn't name.

Cancelling a timer that has already run does nothing. The case to handle is the timer firing before the configs arrive. `SplashTimerTask` sets `isAdShown` even when it doesn't leave, and that would block the ad that follows. It should set the flag only when it actually leaves. A test should run a splash with "off" and another with an unknown value, let the fallback's real delay pass, and check that only one next-screen intent per splash results.